The camera frame listener is out of step with the camera controller and the face session controller: it still reads controller members and a frame holder type that no longer match, and it pushes frames into the session config rather than the frame callback. Each captured frame, with its size, orientation and facing, should reach the session's onFrame, and frames should still be skipped once the camera is shut down.

Right now onImageAvailable bails out on controller.isRunning, copies the planes into controller.previewBytes, stores data, width, height, orientation and front on a FrameHolder under its monitor, closes the image, and posts a ChipStep through lifecycleHelper that rechecks isRunning and calls sessionConfig.apply. The controller now exposes running (set true when the camera is closed, false in reopen), syncCallback as its FrameCallback, and apiLevelWrapper as the posting helper, and FaceSessionController.onFrame takes a ByteCursor. So I point both early-outs at running, fill controller.yuvReader instead of the old holder, post through apiLevelWrapper, and have the step call syncCallback.onFrame(yuvReader). Routing through the callback instead of a config object is what makes the session controller actually see frames.

The cursor's field names are unclear for this use: position carries the width, limit the height, mark the orientation and eof the facing flag. I keep the same synchronized block so those fields and data change together, and image.close() stays after all copying. The recheck inside the posted step still matters because running can flip between posting and running. A test should check that a frame reaches onFrame with the expected width, height, orientation and front values, that nothing is delivered when running is true at entry or when the step runs, and that frames with a zero preview size are ignored.